The Unity side already calls the native LoadVideoAd and PlayVideoAd entry points for rewarded video, but on Android both are empty placeholders. Asking for a video does nothing, and the game never learns whether the player earned the reward or whether the ad failed. Rewarded video should work end to end. A preload request should fetch an ad in the background. A play request should show the ad at once if one is ready, or load one and then show it. Unity's AdsManager should receive a reward message when the player earns it and a failure message when no ad can be shown, so the game can grant or withhold the reward.

Right now LoadVideoAd and PlayVideoAd in AdsHelper are stubs carrying a placeholder comment, so every rewarded-video call from Unity is silently dropped. The class already reports results back to Unity through UnityPlayer.UnitySendMessage and reaches the activity through UnityPlayerActivity.currentActivity. Our ad SDK provides RewardVideoFactory.getRewardVideoAd, which takes an activity and a RewardVideoListener, and the returned RewardVideoAdRef offers loadAd, isReady and showAd. That is everything I need to wire this up.

I'll keep a single static RewardVideoAdRef and one shared static listener. The listener forwards onReward to AdsManager.OnVideoReward with "1". It sends OnVideoFailed in two cases: from onVideoError, passing the SDK's message, and from onLoadLowPriorityFail, passing "no ad". The remaining callbacks, apart from onAdLoad, only log through LogUtil, and that includes onError. The one real decision is what PlayVideoAd should do when nothing is loaded yet. It could report failure immediately, or it could load and then play. Loading and then playing is kinder to the player. For that I'll keep a playVideoWhenLoaded flag. onAdLoad checks that flag together with isReady, clears the flag, and shows the ad. onLoadLowPriorityFail also clears the flag, so a stale play request can't pop an ad open at some unrelated moment later.

LoadVideoAd may be called from Unity off the main thread, so I'll post the real work to MainHandler.getInstance() and add a comment saying why. PlayVideoAd calls straight through without posting. It is probably invoked on the UI thread in practice, but that deserves a look. If it isn't, the same posting should be applied there. A private loadVideoAd(boolean play) sets the flag, builds a fresh ad through the factory, and calls loadAd. Building a new instance on every load keeps things simple. The catch is that a Load followed quickly by a Play can replace an ad that is still in flight. I'm accepting that for now.

There are edge cases. onError only logs and does not clear playVideoWhenLoaded, so whether a failed load reaches Unity depends on the SDK calling onLoadLowPriorityFail or onVideoError. That SDK behaviour needs confirming. If currentActivity is null, the factory call will probably fail, so it is worth checking when that field is set. The analytics DeviceInfo helpers that supply the ad request fields, such as android id, IP, vendor, model and request id, are changing in the same effort.

A test or manual check should cover several paths. Play with a ready ad shows it immediately. Play with no ad triggers a load and then shows the ad once onAdLoad fires. A load that ends in onLoadLowPriorityFail sends OnVideoFailed "no ad" and does not show anything afterwards. onReward sends OnVideoReward "1" exactly once per view. A LoadVideoAd call from a background thread does not throw.